The phone verification fragment keeps its inflated root layout in a field named `View`. That name is the same as the Android `View` type. Any line that reads `View.findViewById(...)` then looks at first glance like a static call on the class. The field should follow normal lowerCamelCase naming, so the code is easier to read and doesn't mislead people. The fragment's behaviour must not change.

At present `PhoneVerifyFragment` declares `private View View`. `onCreateView` assigns the inflated "newui_fragment_verify_phone" layout to it and returns it. `initView` then calls `View.findViewById` four times to get the send button, the verify-code EditText, the verify TextView and the phone EditText. Java resolves a simple name in expression context to the variable first, so this compiles and works. The catch is that any later expression reference to the type, such as `View.GONE` written inside this class, would resolve against the field rather than the class. That is confusing at best. I'm renaming the field to `view`, the plain lowerCamelCase form. Neighbouring code already uses that form, for example `UserCenterFragment`, which calls `showAtLocation(view, ...)`.

The change is a mechanical rename within this file. It covers the declaration, the assignment and return in `onCreateView`, and the four `findViewById` calls in `initView`. I still need to check the rest of the class for any other use of the field, since anything I miss would switch meaning to the type. I also need to confirm that `BaseFragment` doesn't already declare a field called `view` that this one would hide. The same cleanup is being done in other classes for consistency: `activityTitle`, `contentView`, and the `onAttach` parameter renamed to `context`. No behaviour changes, so a build plus a quick check that the verify screen still finds its views and sends codes is enough.